The wallet screen and several other activities and fragments are full of casts that do nothing. Every read from the session manager's user details is wrapped in an explicit (String) cast, and view lookups are cast to their widget types. The IDE and lint flag each one as redundant. That noise buries real warnings and makes the session-reading code harder to read. I want these reads to go straight to the value with no cast, with identical behaviour, and the same cleanup carried through the related withdrawal, blog, home and amount-entry screens.

In this activity, the user id is read from `sessionManager.getUserDetails()`, and so are the mobile number and the stored wallet and UPI request times. Each read casts the result of `get(...)` to `String`. The values then feed `substring`, `equals("")`, `dateTimeformat.parse` and an intent extra for `customerMobileNo`. None of these callers needs the cast. The map that `getUserDetails()` returns is probably already typed with `String` values, so `get` yields a `String` and the cast is a no-op the compiler and lint call redundant. I'll confirm that signature before I touch anything. If it were a raw or `Object`-valued map, dropping the casts would break the build rather than tidy it.

I could make the warnings go away in other ways. I could suppress them, or I could change how `getUserDetails()` is declared. Suppressing hides the symptom and keeps the clutter. Changing the accessor is wider than needed and touches every caller's assumptions. Removing the casts at the call sites is the smallest edit and leaves the data flow as it is. The same reasoning covers `findViewById`. It returns a generic type inferred from the assignment target, so the `(DrawerLayout)`, `(Toolbar)`, `(SwitchCompat)`, `(RelativeLayout)`, `(AppCompatTextView)`, `(SearchView)`, `(RecyclerView)` and `(AppCompatEditText)` casts in the blog, home and amount-entry screens can go too.

Behaviour has to stay exactly the same, including at the edges. A cast to `String` on a `String` value neither converts nor checks anything useful, so a missing key still yields null. `request_time.equals("")` and the parse calls react to null exactly as they do now. I'm not changing that here. An empty stored time still means no cooldown is running, and the branches on that check stay untouched. The intent extra for `customerMobileNo` still resolves to the `String` overload of `putExtra`, because the expression's static type is `String` either way. I should double-check that no overload ambiguity appears there.

The same pattern shows up beyond this activity. `WithdrawalComNewActivity`, `WithdrawalInstantFragment` and `WithdrawalWinFragment` read `time_withdraw_com_request` and `time_withdraw_request` with the same cast, some of them wrapped in extra parentheses inside an `if`. Those parentheses become unnecessary once the cast is gone. I'll sweep those files in the same pass so the codebase stays consistent, and I'll search for any remaining `(String) sessionManager.getUserDetails()` occurrences I might have missed.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick check of the flows should confirm that the wallet screen still shows the minimum-amount message built from the user id suffix. The wallet and UPI cooldown countdowns, the withdrawal cooldowns and the payment intent should all behave as before.